The read-aloud test drives the book info page with performClick on the chapter's listen button and the tone control. That skips what a user actually does and passes even when the button sits off screen below the fold. The test should touch the listen button only after the page is scrolled so it is fully visible, as a user would.

Right now the test waits until img_tts_status is visible in the view tree and then calls performClick on it. It does the same twice on txToneOptions. A real user on this small screen has to drag the page up first, because the chapter list sits low. BookInfoTest already has tap and shownWhole, which assert that a view lies whole on screen and then touch it there. Tapping the listen button straight away would probably fail, since it is clipped. So BookInfoTest needs a helper that scrolls the way a finger would. It presses on book_name, moves up in ten steps of 10 pixels, lifts, and idles a second. It repeats this at most five times, until getGlobalVisibleRect reports the view's full height, and then asserts shownWhole.

I drag from the book's name because it is probably the one spot that stays on screen as the page scrolls under the top bar. Its position is re-read each round. The loop bound keeps a stuck layout from hanging the test, and the final shownWhole call makes that case fail loudly. The caller then taps the listen button and gets the tone control from ReadAloudTest.toneControl. That helper's check needs relaxing to non-empty text, and the one-word check moves to ReadAloudTest's own test. The test pins down that two taps land on 童聲.